The recharge history screen's generated subclass no longer lines up with its base activity and the support library. It calls a setup method by an outdated name and opens itself from a support fragment through an unclear accessor. It should build and work like the sibling activities.

Right now onViewChanged binds the views and attaches click listeners only where a view was found, then calls initViews() last. The support-fragment constructor of WaterRechargeHistoryActivityBuilder gets its context from supportFragment.q(), a name whose meaning is unclear. Sibling classes like BookPackageActivity_ and WebDetailActivity_ are moving to getActivity(), the public way to reach a fragment's host. RedEnvelopeActivity_ calls onAfterViews() as its after-views hook, so I'll switch this class to onAfterViews() as well. I still need to confirm that WaterRechargeHistoryActivity declares onAfterViews and that nothing else calls initViews.

I'll also add an explicit findViewById(int) override that returns View and just delegates to super. This matches the other generated activities and states the lookup used for HasViews clearly. A rename in the base class would break compilation, so other files must agree. Tests should check two things. First, the fragment builder starts the activity with the fragment's host as context. Second, the after-views hook still runs last, after every field and listener is set, even when some ids are missing from the layout.